The create-class screen, where a tutor adds a regular class with a subject, a faculty member and weekly timings to a batch, still refers to the old date helper, the old analytics tracker and the old name for the "what is being picked" option type. Those have moved to their new homes in the app's shared code, so the screen needs to follow them. Picking a subject or faculty, storing what comes back (including on cancel), saving the class and sending the analytics events should all work exactly as before. The screen should also be testable end to end without a device.

Today CreateClassActivity imports DateUtils2 from the lg package and AnalyticsTracker2 from q4. It reaches tracking through a nested object, AnalyticsTracker2.Analytics.track, in two places: the "batch_details_timing_saved" event and the event built with the batch name and the "create_classes_screen" screen name. It also uses AppConstants.ADD_OPTION_TYPE to tell SelectActivity whether it is picking a Subject or a Faculty. The same value comes back in the result intent under PARAM_ADD_OPTION_TYPE, and onActivityResult uses it to choose which list to update.

The shared constants class is getting an AddOptionType enum in normal Kotlin/Java type casing. It has Category, Course, Subject, Structure and Faculty, and each carries a string value. The date helper now lives in helpers, and analytics is a top-level Analytics in the analytics package. The screen has to point at these. My plan is to switch the imports and call Analytics.track with the same name, properties and context arguments the old nested call took. I'll probably confirm that signature when I open the new class. Everywhere the screen names ADD_OPTION_TYPE, I'll use AddOptionType.

I could keep an alias or a typealias for the old enum name so this file stays untouched. I don't want that here. The option type travels as a Serializable intent extra, and onActivityResult casts it back to the concrete enum class. If SelectActivity sends one enum type and this screen casts to another, the cast fails at runtime even though both have a Subject constant. So the sender and the receiver have to agree on exactly one type. SelectActivity, and any other screen that opens it, probably needs the same rename. I'll check every use of the old name before I consider this done.

The cast itself is an edge case. As the existing comment says, it fails when there is no result data or no option type, for example when SelectActivity finishes without setting a result intent. Renaming the type doesn't change that. I'll keep this edit to the rename and flag the missing-data path for a separate look. Beyond that, the RESULT_OK and RESULT_CANCELED branches keep their logic. On OK, the returned subject or faculty list goes to the presenter, the selected item is set and the label text and colour are updated. On cancel, the list is still stored, because SelectActivity may have added entries before the user backed out. The analytics calls stay inside their try blocks, which log through Logger.logException.

Besides SelectActivity, the other files that still import lg.DateUtils2 or q4.AnalyticsTracker2 will need the same treatment. I'll search for them rather than assume this is the only one.

For a test, I want a Robolectric run of the whole flow against a local backend. It should start the activity with batch id 7, batch code PHY10 and owner uid 40, then tap Monday. Next it taps the subject picker and feeds back a RESULT_OK intent with AddOptionType.Subject and a one-item list holding Physics with id 3. After tapping done, it waits for the activity to finish. The test should check that the body posted to /v1/batches/7/timings contains facultyId 40, subjectId 3 and a day-1 slot from 09:00:00 to 10:00:00. That shows the enum round-trips through the result intent and that the correct branch handles it. A companion test on SelectActivity with AddOptionType.Structure checks the other side of the hand-off.